The test that checks a failed save in the image editor repeats by hand the whole open, fill, drain-gallery-picks and click-save routine that other collage tests share. It should reuse that common routine so the steps cannot drift apart, while still checking the error toast and that the editor stays open.

Right now aSaveThatCannotWriteSaysSoAndStays opens the editor through EveryCollageTest.openEditor(0). It then creates a plain file where the collages' folder should go, named from editor.getString(R.string.app_name). After that it fills Collage_3_1 with three images, drains the started gallery activities in a while loop, and clicks R.id.save. That is the same sequence EveryCollageTest.saveACollage() presumably wraps, since it returns the editor after saving. I would rather call it than keep a private copy that can fall out of step.

Calling the helper changes the order. The blocking file has to exist before the helper runs, because the helper opens the editor and saves in one go, and no editor exists yet to read the string from. So I read app_name from RuntimeEnvironment.getApplication() instead, which gives the same resource. The assertions stay as they are: the latest toast must read "Could not save the image", and shadowOf(editor).getNextStartedActivity() must be null, so a failed write shows the error and does not move on.